The generated GraphQL operation classes, such as GetBonusPercentageQuery and the other queries and mutations, cast the `writer` parameter to `ResponseWriter` inside every marshaller. That parameter is already declared as a `ResponseWriter`, so each cast is redundant. The casts clutter the code and earn compiler warnings. They also carry comments claiming they could throw, which confuses readers. I want the marshallers to call the writer directly, with no casts, no needless locals and no misleading comments. The written output must not change.

Each `marshal(writer: ResponseWriter)` override in GetBonusPercentageQuery takes a parameter already typed `ResponseWriter`. Even so, the Data marshaller does `(writer as ResponseWriter).writeObject(...)`. The nested object marshallers assign `writer as ResponseWriter` to a local `realWriter` before calling `writeString`, `writeObject` and `writeInt`. Casting a value to its own declared type is a no-op. Kotlin flags it as a useless cast, and it can never throw. A comment in the file says the writer "must be a ResponseWriter", and similar comments elsewhere say a ClassCastException follows for other implementations. Both suggest a runtime check that doesn't exist.

The fix is to call methods on `writer` directly and drop the `realWriter` locals and the comment about the cast. I'm keeping the field indexes and the `$fields` local as they are, so the order in which fields are written stays the same. The other generated operations have the same pattern. That covers RegisterDeviceMutation, GetGlobalCountByIdQuery, UpdateProfileMutation, GetArticleByIdQuery and ContactBusinessMutation, so they get the same treatment. Some use lambda-style `ResponseFieldMarshaller { writer -> ... }`, where `writer` is inferred as the interface's parameter type, probably `ResponseWriter`. In those files the explicit `ResponseWriter` import was only there for the cast, so it goes too. Where the override signature names `ResponseWriter`, the import has to stay. I'll still look at the remaining generated files for leftover casts and now-unused imports.

Behaviour shouldn't change at all. Fragment delegation through `fragments.marshaller().marshal(writer)` keeps passing the same writer. A useful test marshals each Data object into a recording writer and checks the sequence of field names and values, including null nested objects such as `company` or `bonusModule`. That sequence should come out the same before and after the change. A build with warnings-as-errors would also show no useless-cast warnings.